When a sentence has no variable instantiation, ActionFactory fails while building its actions. The facet-restriction, parameterized-action and preference paths all dereference the instantiation unconditionally, so a rule with nothing bound crashes with a null pointer error instead of producing its action. These actions should still be created in that case, using the unexpanded values.

Three places in ActionFactory assume `vi` is never null. The facet-restriction builder calls `vi.forEach` to expand the restriction for each binding and record LABEL annotations. The parameters path calls `vi.forEach` to copy each binding map into the `vis` list. The preference path calls `expandVILString(vi)` and then checks `expanded.isEmpty()`. A sentence with no variables probably reaches these with `vi` null, and each one throws. I'll guard each site instead of inventing an empty instantiation object, because I don't know that one can be built cheaply or acts neutrally in `forEach`.

For the facet restriction with no `vi`, I add one `SetFacetRestrictionAction` with the raw restriction and condition, then return. There are no bindings, so no LABEL annotations are written. The parameters path skips the loop and leaves `vis` empty. Whatever consumes `vis` later still needs a look to confirm an empty list is fine. For the preference, `expanded` stays null, so the emptiness check must also test for null and keep the raw value. If that null check were missing, the `MatchException` message would still be fine, but the null pointer would return. Tests should cover each path with a null `vi`: one restriction action with the raw values, an empty binding list, and the raw preference value.